Endpoint addresses are typed inline as string literals at each request call across the app's fragments and activities. In the "Mine" screen these include the province/city list, logout and the Weibo authorization-revoke call. Other screens point at a different host for the same kind of call, so the app contacts inconsistent servers depending on the screen. Every request should resolve its address from one shared place, so the backend can be changed once and stay consistent. The screen's navigation should also keep working as it does now.

In MineFragment, the province/city fetch, the logout request and the Weibo revoke in removeGrantWB each pass a hard-coded URL to request.doPost. The same province/city endpoint appears in GuideFragment2 and PervormInformationActivity, but with a different host in each file. The cause is simply that there is no single source for addresses. The project already has a shared Constant class used for things like user info, so I point each call at a named field there: URL_GET_ALL_PROVINCE_CITY, URL_GET_LOGIN_OUT and REMOVE_GRANT_BYWEIBO. I do this instead of building URLs from a base-host string per call site. Named fields let the sibling screens reuse exactly the same entry, which is what removes the mismatch. The Weibo revoke goes to a third-party service rather than our backend, but keeping it in Constant still leaves one place to look. I need to confirm each of these fields exists in Constant with the intended address, or add it.

While I am in the file, gotoHotItemActivity builds its Intent with getContext(). Everything else here uses getActivity(), and FoundFragment has the identical helper, so I switch both to getActivity(). That is probably also kinder to older API levels, though I should check which Fragment base is in use. A test should pin down the URL each call posts to, so that logout, the province/city load and the revoke hit the configured endpoints. It should also check that navigation from this screen still starts the target activity.